Two bugs. After signing in, or after switching to a sibling from the drawer, the lists such as Notices still show the previous student's cached rows instead of the new student's. They should show only the current child's data. Separately, profile photos taken on a phone come out sideways, because the picture's EXIF orientation is ignored when it is shrunk.

The lists keep their data as JSON files in the app's files folder. On login, App writes fresh students.json, schools.json and policies.json. On a sibling switch, Home does the same. Any other cached list file, notices for example, is left behind, so the next screen probably reads it and shows the old child. I'll add a small helper in Common that deletes every file ending in ".json" from getFilesDir(), returning quietly if listFiles() gives null. Both App and Home call it just before they write the three new files. Deleting by suffix is simpler than listing every cache name, and it won't fall out of date when a new list is added.

In resizeImage, the Matrix only scales, so a photo stored with a ROTATE_90 tag stays sideways. I'll post-rotate the matrix by getPictureAngle(fIn) after the scale. createBitmap then swaps width and height for 90° turns.

Tests should check three things:
- A 2000×1500 picture tagged ROTATE_90, limited to 800, comes out 600×800.
- A small picture keeps its size.
- After a sibling switch, the notices list holds only the new child's IDs.